The window-size helpers that screens call live in a class inside the Gson package, under short, unclear names. They also return a type called ThreadUiState. Anyone reading a screen can't tell what is being computed. The helpers and their type should sit in the app's common package, with names that say what they do.

Today the SCORM unit screen calls com.google.gson.internal.d_2.e(composer) and stores the result in a ThreadUiState. That helper reads screenWidthDp from the current configuration and remembers a size object while the width stays the same. Nothing about it belongs to Gson, and the names hide that it is a window-size class. I'm moving the class into common as WindowSizes, with rememberWindowSize and windowSizeValue, and the value type becomes WindowSize. I'm relocating and renaming it rather than adding a wrapper next to it, because a second entry point would leave the misleading one in use.

Behaviour must not change. The remember key, the width comparison and the isExpanded choice stay exactly as they are. Every caller has to switch at once, including the SCORM, discovery, progress, profile and catalog screens. Downstream layouts that take the size, such as ProfileLayout and courseProgressScreen, probably need their parameter types checked as well. A test should pin that the same width returns the same remembered instance, that a new width returns a new one, and that windowSizeValue picks the expanded value only on an expanded window.